Menu navigation calls the Flow library through cryptic names such as b_2.a, g(), h(), f(1) and r(...), and an aliased import, so it's hard to tell what the menu code does to the back stack. The calls should read plainly, with navigation behaviour staying exactly as it is.

In MenuRouteHandler, close fetches the flow with b_2.a(context) and reads the top entry through g().h(). It casts that entry to Parcelable?, puts it into a new MenuKey and replaces the history with a single-key history built by an import aliased as historyOf, using Direction.REPLACE. canOpen checks that g() equals 2 and that f(1) is a MenuKey. When both hold, it calls close before returning true. The logic is fine. The problem is that none of these names says what it does. I'll switch to Flow.get, history, top, size, peek, setHistory and History.single. Renaming the alias alone would leave every other call unreadable.

The mapping must be one-to-one. size has to match g(), peek(1) has to address the same position f(1) did, and top has to return the same element as h(). The nullable cast stays, so a null top still works and a non-Parcelable top still throws ClassCastException. SplashRouter, MenuRouter, EventsListLauncher, the notification handler and the keys use the same calls and need the same rename at the same time. A test should pin three things. First, a two-entry history whose peek(1) is a MenuKey makes canOpen return true and leaves a single MenuKey carrying the previous top. Second, any other shape returns false and leaves history untouched. Third, a non-Parcelable top still throws.